The product-detail list adapters pick their rows by comparing item types to bare numbers like 2005. Nothing ties these codes to the list builder that assigns them, so a mismatch or a duplicate goes unnoticed. Each code should have one shared, named definition that adapters and builders both use.

Right now PurchaseAdapter.isForViewType returns true when item.getType() == 2005. The other product-detail delegates do the same with 2000 through 2011. Comments in SpecAdapter and TrialReportAdapter warn that the builder must give a code only to items with the matching data, or a cast fails. That contract lives in scattered literals, so a typo in either place breaks rows quietly. I'll read each code from one named constant in a shared constants class, ITEM_TYPE_PRO_DETAIL_PURCHASE here, and make the same switch in every delegate. I prefer this to a per-adapter static field, because the builder would still have to repeat the number.

Each constant has to keep its old value. 2005 must stay 2005, or the mapping changes. The code that builds the list probably still uses literals and should move to the same constants; that needs a look. A small test should check each constant's value and that no two are equal.